The remotecontrol glue no longer builds against the platform threading contract. The `CompositeOperation` and `Operation` interfaces it implements have moved into the mobilesdk namespace, and their shape has changed. The adapters need to satisfy the new contract so the platform dispatcher can keep running remotecontrol composites.

`CompositeOperationGlue` currently imports `CompositeOperation` and `Operation` from `com.galvemex.platformabstraction.threading`. It overrides `operations` as a Kotlin `val` with a getter. The platform interfaces now live under `com.galvemex.mobilesdk.platformabstraction.threading`. The Java dispatcher classes that stay in the old package import them from there. The composite's accessor is probably now declared as a plain `getOperations()` method, likely in Java, so a Kotlin property override no longer matches and has to become an overriding function. I keep the body unchanged. Every call still builds a fresh `ArrayList` of new `OperationGlue` wrappers around `operation.operations`, with no caching.

The same retargeting has to happen in several other places. `OperationGlue`'s supertype and `GlueCompositeOperation` both need it, and `GlueCompositeOperation` also needs the property-to-function switch. The `SequentialDispatchQueue.enqueue` parameter, the anonymous `Operation` inside `DispatchQueueImpl`, and the Kotlin import elsewhere in mobilecore need it too. A test should check three things. The dispatcher should see one wrapper per inner operation through `getOperations()`. Executing a wrapper should forward to the inner `execute`. `onComplete` should still reach the wrapped composite.